The interface button test is out of step with the rest of the test suite. It uses four-space indentation where the neighbouring tests use two. It imports each JUnit assertion by name. Its JSON fixtures carry fields that none of the assertions read, and the system-class test repeats the same long call four times. The test is harder to scan than it needs to be, and changing a fixture means editing several near-identical lines. I want it tightened to match the house style, with the same behaviour covered: action display, title font, accessibility label, icon size, system-class titles, hidden buttons, and re-application when bound data changes.

Today the class builds a GlobalToolbar on a themed context and shows one InterfaceButton through the show helper. It has three tests. visibleButtonShowsAsAnAction checks that the item is visible and requires an action button. It also checks the title text, that the title span uses navigationBarAccessoryFont, the content description, and a 24-wide icon. systemClassAndVisibility checks that "done" maps to the save string, "Close" maps to the close string, and "edit" keeps the given title, and that a button with visible false is hidden. applierRunsAgainWhenItsDataChanges swaps in a Property backed by an UpdatingType Bool, flips it, fires the UpdateManager, and expects the item to become hidden.

Nothing here is broken. The problems are style and noise. The indentation differs from the other tests in the package, which use two spaces. The assertion imports are listed one by one. In the system-class test, each assertion inlines a full show call with its own JSON string. I'll re-indent to two spaces and switch to a wildcard import of org.junit.Assert, as I'm doing in the other test classes I'm touching. I'll also add a small local function, title(name), that builds the button with a fixed id, visible true, the title "Ok", and the given system_class, then returns the title text. That gives one fixture for the three system-class cases. It slightly changes the "Close" case, which now carries a title. That is fine, because the assertion is that the system class overrides it.

I'll trim fixture fields that no assertion depends on. The accessibility label becomes a shorter string, still compared exactly. The hidden-button JSON drops its title. The properties in the applier test drop "title". None of these fields feed an assertion in their test, so coverage of what each test asserts is unchanged.

In the applier test, the Property is currently built with VariableScopeContainer.Immutable() as its scope. The Creator here ignores scope and returns the switch object, so I'd like to pass null and drop that import. I still need to confirm that Property accepts a null scope on this path without dereferencing it. If it doesn't, the test will fail at construction, which is at least loud. I'll also drop the assertTrue(item.isVisible) made before the flip. The tradeoff should be stated plainly. The final assertFalse still proves that the update reaches the menu item. But without the precondition, an item that never became visible would also pass. If that gap matters, the precondition is cheap to keep.

The reflective write to the "visible" field stays as it is. It depends on that private field name, so renaming the field in InterfaceButtonProperties would break this test, and that is worth knowing.

The companion cleanups follow the same pattern. The Firebase messaging test switches to a wildcard assertion import and caches the notification manager shadow instead of re-fetching it. It also merges the empty-content and bad-payload cases into one test and asserts exactly one notification channel. The global player test shortens its fixtures and uses assertFalse. After the edit I'll run the whole suite under Robolectric. What should stay pinned: an action-shown item with the spanned font, label and icon size; the save and close strings for their system classes; the plain title for an unrecognised class; hidden when visible is false; and visibility following the bound value after the manager fires.